The single-photo picker has no test for a device that holds no photos. Opening it in that state should show an empty photo grid instead of crashing or showing stale entries. A regression test should cover this case so it stays true.

The existing tests in SinglePhotoSelectorActivityTest cover picking a photo and checking the result intent's data. None of them covers an empty media store. I want to pin down that when the "media" content provider returns no photos, the activity still sets up, and the grid adapter reports zero items. Other tests already have helpers for this. PhotoSelectorActivityTest has setUpMediaStore and photoGrid, and CollageComposePhotoSelectorActivityTest has a NoPhotos provider. I'll reuse those instead of writing another empty provider, since the setup should match the way the sibling tests stub the store.

The test calls setUpMediaStore first, then registers NoPhotos under the "media" authority and builds the activity through setup(). It finds the GridView through photoGrid and asserts getCount() is 0. That test should cover two things: the activity gets through setup without error, and the grid is empty. I'm not checking any empty-state message, because I don't know that one exists. I'll probably need to make sure the helpers and NoPhotos can be reached from this test class.